NestedPanelAltBinding, like other view code across the project, inflates its layout and looks up child views by hard-coded integer resource IDs. These literals break silently when resource IDs are regenerated. They also hide which layout or view is meant. The references should go through the generated R constants so they stay correct and readable.

Right now NestedPanelAltBinding.inflate passes the raw number 2131493047 to inflater.inflate, and bind starts its lookup with int i = 2131296779 before calling ViewFinder.findChildViewById and casting the result to FrameLayout. Those integers only match while the generated resource table stays the same. Any change to resources can shift them, and then inflate loads the wrong layout, or bind throws its "Missing required view" NullPointerException on a valid layout. From the surrounding names I take them to be R.layout.nested_panel_alt and R.id.flNews. Before relying on that, I need to confirm the mapping against the resources.

I could keep the literals and just comment them, but that leaves the fragility in place. Using the R fields lets the compiler check every reference. Nothing else in the binding changes: attachToParent handling, the LinearLayout root cast and the null check all stay as they are. This file may need a com.lanlenix.R import if it doesn't already resolve R; other bindings need that import. A test should inflate the binding and check that the flNews FrameLayout is found.